The `Pentas` activity keeps its next-piece/rows-counter flipper in a field named `flipper2`. The name says nothing about what the flipper is for, and the "2" suggests a sibling flipper that readers then go looking for. Anyone working on the next-figure display or on `updateRows` has to trace the setup code to learn what it is. The field should carry a name that says it holds the next-piece preview. Behaviour must not change at all: same animations, same 1.5 s flip-back to the table, same tap-to-flip, same rows updates.

Today `flipper2` is a `ViewFlipper` created in the board-building code. Its first child is a `TableLayout` that wraps `nextElemView`, the upcoming figure. Its second child is `rowsView`, a text view showing the rows-dropped count. `rowsView` overrides `onAnimationEnd`. If the current view is not the table, it posts `showNext` after 1500 ms. Otherwise it calls `stopFlipping`. Tapping the table flips only when the flipper is not already flipping. `updateRows` sets the text and calls `showNext` when `anim` is true and the flipper is not flipping. So the flipper's job is clear: it shows the next piece and briefly swaps to the rows count. The name `flipper2` hides that.

The need is readability, not a bug. I'm renaming the field to `nextFlipper`. That matches the existing `nextElemView` and `nextTable` names and the comment "Flips between the next figure and the rows counter". I thought about a name covering both roles, such as next-or-rows, but the next-figure table is the resting view. The rows counter only shows for a moment before the flipper returns to the table, so "next" describes it well enough. I'm keeping the type as `ViewFlipper` and changing no logic, so the change stays purely mechanical.

Every reference has to change together. That means the declaration beside `rowsView`, the construction, the anonymous `AppCompatTextView` override, the two animation setters, both `addView` calls, `tableRow.addView`, the click listener on `nextTable`, and `updateRows`. The field is private, so nothing outside this class can refer to it. Still, I want to search the rest of this file for any leftover `flipper2` usage beyond these places, including ones in comments. The inner classes capture the field through the outer instance, so renaming it is enough for them. I also need to make sure no local variable or other field is already called `nextFlipper`. A shadowing clash would compile silently and change which object the inner classes touch.

Edge cases are about order rather than the rename itself. `updateRows(false)` is called during setup right after both children are added. It reads the field, so the assignment must still come before that call. The renamed assignment stays at the same point, so this holds.

Because behaviour shouldn't change, a test would pin down the existing flipper behaviour and fail if the rename broke anything. After setup, the flipper's current view should be the table. Calling `updateRows(true)` when not flipping should advance to the rows view. Once that animation ends, the flipper should return to the table about 1.5 s later. A tap on the table while not flipping should advance it. `updateRows(false)` should only refresh the rows text. A clean compile plus these checks would confirm the rename is complete.